The chronometer screen relies on project-local helpers for things the AndroidX libraries already provide. It uses a custom slide transition, a custom begin-transition wrapper, and an input-validation utility just to set a button icon. It also reads default shared preferences by building the default preferences file name and opening that file by hand. Other screens are moving off these helpers. The chronometer fragment should do the same, so the helpers can be retired. The play/stop toggle, the slide-out and slide-in of the layouts, and the saved-time restore must behave exactly as before.

ChronometerFragment currently imports transition.FragmentTransitions, transition.SlideTransition and util.InputValidator. The toggle button's icon is set through InputValidator.setIconResource in two places: when a saved time is restored, and in resetTimer. The preferences accessor gets the name from PreferenceManager.getDefaultSharedPreferencesName and then opens it with MODE_PRIVATE. The open/close animation builds a SlideTransition with a Gravity.END edge and a ChronoTransitionListener tagged 0 or 1. FragmentTransitions.beginTransition then runs it on rootLayout before one layout is made INVISIBLE.

Each of these maps directly onto AndroidX. toggleButton is an image button, so setImageResource gives the same icon. PreferenceManager.getDefaultSharedPreferences returns the same default file the two-step version opened, so saved times and settings still load. For the animation, androidx.transition.Slide with setSlideEdge(Gravity.END) and TransitionManager.beginDelayedTransition(rootLayout, trs) do what the wrapper did. The listener must still attach to the Slide, so ChronoTransitionListener has to accept AndroidX transitions. I need to check that it implements the androidx TransitionListener interface. The follow-up handler that reads transListener.target is switching to Slide and TransitionManager.beginDelayedTransition in the same pass, so both halves of the two-phase animation use one framework. Keeping the custom classes in only one of the two places would mix transition types, so I am not considering that.

The null check on getActivity() stays as it is, so a detached fragment still gets null. The branch on savedTime != 0 also stays, along with the content description and the stop-button enabling, so only the icon call changes there. I am dropping the InputValidator import from this file. It still exists elsewhere for validation, so I am not removing the class, only this use of it.

A test should check three things. First, after restoring a nonzero saved time and after resetTimer, the toggle shows ic_play_arrow_24px with the "start" description. Second, toggling closed and then open still ends with the right layout visible once the listener's follow-up runs. Third, values written through the default preferences are still read back by this fragment.